The categories list screen's view model no longer builds. Several of its imports, for the event tracker, base view model, observable flow value and data repository, point at packages that do not resolve. The item binding also calls a method that ItemBinding does not offer. It should compile against the same types the other view models now use, with category clicks still reaching the listener.

Right now `CategoriesListViewModel` imports `EventTracker`, `BaseViewModel` and `ObservableFlowValue` from `analytics` and `base` packages, and `DataRepository` from `repository`. The basket, checkout, home and other view models are being repointed to types under `dp`, `iv` and `po`, so these paths fail here too.

I'll import those types under aliases that keep the existing local names. That way the class body, constructor and supertype stay exactly as they are, and the fix matches the other view models. Renaming every usage would spread the change much wider for no gain. The short package and class names are unclear, so I still need to check that each alias resolves to the type the code expects. `ObservableFlowValue`, `ObservableValue` and `SingleLiveEvent` all point at `iv.g` across these files, so that one deserves a look. The other imports, `ManageBasketUseCase`, `ViewCategoriesUseCase` and `OnItemClickListener`, keep their current paths, and I should confirm they still resolve.

The `categoryItems` binding calls `.bind(BR.listener, categoryClickListener)`. The binding library attaches extra variables with `bindExtra`, so I switch to that and leave `BR.item`, `BR.listener` and `R.layout.item_category` unchanged. A test should confirm that the module compiles and that tapping a category item in the list still invokes `categoryClickListener`.